The flag on GameSettings that says whether the game is in night mode is being renamed to isNight. SettingsLabels still reads the old name and a comment still mentions it, so the code will not build. Its label colors should keep working unchanged: white text at night, black otherwise on non-handheld devices, with handhelds still following the current period.

SettingsLabels picks label colors in two places with the same rule. On handhelds it switches on GameSettings.currentPeriod, and only night keeps color key 15 (white); other periods, eye included, get 3 (black). On every other device it reads GameSettings.nightMode and falls back to 3 when the flag is false. The error info label also chooses small style 26 or 25 from that same flag. With the field now named isNight, each of these reads has to move to the new name. Otherwise the class fails to compile. I also need to update the comment that explains the non-handheld rule so it names isNight.

This is only a rename. I am not changing the branching or the color keys. The same rename touches other classes, such as MenuView.updateColors. Other references to the old name probably remain elsewhere in the project, and a project-wide search should find them. A test should check that non-handheld devices get key 15 when isNight is true and key 3 when it is false. It should also check that handhelds still ignore the flag and follow currentPeriod.